When someone leaves a different group, the conversation currently on screen reacts as if its own group had been left. It can lose its compose field and change its messages. A leave-group event should only affect the conversation it belongs to. Other open conversations should stay as they are.

In MessageActivity, the LEAVE_GROUP_REQUEST_COMPLETED branch takes the thread id carried by the event and looks that thread up through ThreadDataProvider. If the thread exists, it calls setGroupActive with that thread's isActiveGroup and goes on to reload. The comment even says the id is never compared with mCurrentThreadId. So leaving some other group, whose thread is now inactive, pushes that inactive state onto the screen the user is looking at. That probably hides the input and reloads the wrong content.

The fix is to return early from this branch when the id is empty or differs from mCurrentThreadId. I considered letting setGroupActive or the reload path check the thread instead. Guarding at the event is narrower and leaves every later step in the branch unchanged. A null or empty id is also ignored rather than looked up. The test should open one thread and mark a second thread inactive. It then sends the event for the second thread and checks that the compose field still shows and the existing message text is still there.